CallbackMapper reaches for random numbers and integer ranges through two small in-house helpers, random.RandomSource and ranges.Ranges, while everything around it already uses the Kotlin standard library. These helpers duplicate what the standard library provides and keep a needless dependency alive. The mapper should use the standard Kotlin random source and range utilities instead, behaving exactly as before: the random ID stays in the same bounds, and the supported and selected track sequences stay the same. That way the in-house helpers can be retired.

Right now kind 0 of CallbackMapper returns 65536 plus RandomSource.platform.getImpl().nextInt(2147418112). Kinds 7 and 10 build a lazy sequence of track indices with Ranges.until(0, trackGroup.a) and then filter it for supported or selected tracks. The class already leans on kotlin.* for Intrinsics, CollectionsKt and SequencesKt, so the random and ranges packages are the odd ones out. The need is consistency, and dropping a wrapper layer that adds nothing.

I'll switch to Random.Default.nextInt and RangesKt.until. The comment explains why 2147418112 works as the argument: the bound is exclusive, so the sum tops out at 2147483647 and can't overflow. That reasoning still holds because Random.Default.nextInt(until) is also exclusive of its bound and starts at zero. I keep the same argument so the result range doesn't move. RangesKt.until(0, n) gives the half-open range 0 until n, which is empty when n is 0. For negative n the standard function also gives an empty range. I should probably check that Ranges.until behaved the same way for non-positive lengths, so that the filters in kinds 7 and 10 see the same indices. I'm not wrapping the new calls in another local helper, since that would just recreate the layer I'm removing.

The old imports go, and the new ones go in with the other kotlin imports. Other call sites of RandomSource and Ranges probably need the same treatment before those helpers can be deleted. That still needs a project-wide look. Tests should pin two things: kind 0 always returns a value between 65536 and Integer.MAX_VALUE inclusive, and kinds 7 and 10 give the same sequences as before, including for a zero-length group.